Licence acquisition failures in the downloads flow are logged at info level. That covers DRM session errors, device-ID lookup failures, missing crypto algorithms, request errors from onError, and exceptions thrown while setting up the request. At info level they blend into routine output, get filtered out of error views, and are easy to miss when someone is diagnosing why a download cannot be played offline. These failures should be logged as errors, consistent with how failures are being reported across the downloads code.

Every failure path in DownloadLicenceHandler logs at info level. That covers the NoSuchAlgorithmException, DrmSessionException and DrmDeviceIdException catches in the offline licence setup, the onError callback that logs the download title, and the outer catch around request setup. Each of these means the user ends up with an error message or a licence error notification, so info level understates them. Anyone filtering logs by severity, or relying on error-level output being collected, will not see why acquisition failed.

The fix I want is to change Timber.i to Timber.e in each of these places and leave the messages, format arguments and control flow unchanged. The same sweep is going on elsewhere: Video's ParseException log moves to error level, OtherDevicesDownloadsFragment logs its DrmDeviceIdException through Timber.e, and DownloadsActivity switches from Logger2 to Timber. So this file should match that convention rather than use an alternative such as warning level or a separate logger. The user-facing behaviour does not change. The error strings, sendErrorMessage, notifier.showLicenseError and the finally block that sends exactly one report all stay as they are.

Some of these catches leave the error null and fall back to generic text, and that is fine. The only change is that the throwable is now logged at error level. A test could plant a Timber tree that records priority and check that each failure path, such as a thrown DrmSessionException or an onError call, logs at Log.ERROR with the throwable attached. It should also check that the reports sent out are unchanged.